The list of sleeping FTP threads and their count are static, so every controller instance shares them. Each method is synchronized only on its own instance, though, so adding a thread in one instance and waking threads in another can race. That can corrupt the count, skip or double-interrupt threads, or hit an out-of-range index. Updates to the shared list and counter need to be consistent across all instances.

Right now `addThread` is `synchronized`, but that locks only `this`. `numberOfSleepingThreads` and `threadObjects` are static, so two instances can add and remove at the same moment. The wake-up loop reads `threadObjects.size()`, takes `elementAt(i)`, interrupts that thread, decrements the counter and calls `remove(i)`. Each step is a separate operation, and an add or remove from another instance can land between them. The `Vector` keeps each single call from breaking, but it does nothing for the sequence as a whole or for the counter. The fix is to use one lock that every instance shares. The vector itself is the natural choice, so I wrap the add plus the increment, and each remove step, in `synchronized (threadObjects)`. I could make the methods static synchronized instead, but that would change their signatures, and `waitForResourcesToBeFree` probably depends on waiting on the instance.

Inside the loop, the `while` condition is checked before the lock is taken, so I check `i >= threadObjects.size()` again under the lock and break if it is true. The sleep between wake-ups (`sleepBeforeWakeUpTime`) stays outside the lock so adders don't stall. I also update the comment on the static fields. A test should run concurrent adds and wake-ups across several instances and check that the counter matches the list size and no exception escapes.